The main activity reaches into framework internals instead of using the public AndroidX APIs. It pulls the fragment manager, lifecycle, saved-state registry and back dispatcher through non-public accessors. It appends its fragment lifecycle callback straight into the fragment manager's internal callback list, with a cast to a concrete list type. It also registers its activity-result launcher against a hand-built contract. This is fragile and hard to follow, and it breaks whenever those internals shift. The activity should behave exactly as it does now, but reach all of this through the standard public AndroidX entry points.

Right now the activity talks to its host machinery through helpers such as `fragmentManager()`, `backDispatcher()`, `lifecycleRegistry`, `savedStateController.registry` and `addContextAvailableListener`. On the fragment manager it calls `isSaved()`, `findByTag` and `findById`. The worst spot is in onCreate. After adding `backCallback`, it reads `lifecycleDispatcher.callbacks`, casts that to a `CopyOnWriteArrayList<CallbackEntry>` and appends `CallbackEntry(lifecycleCallback, true)` by hand. That depends on the internal list's concrete type and on the entry's layout. Any change to either would fail silently or throw a class-cast exception at startup. The result launcher has a similar problem: it goes through `registerForResult(ResultCallback(8, this), ResultContract(5))`, and nothing at the call site says what the contract is.

Each of these has a public counterpart on ComponentActivity or FragmentActivity, so I'd map them one to one. `addOnContextAvailableListener` replaces the init-block listener call. `supportFragmentManager` with `isStateSaved`, `findFragmentByTag` and `findFragmentById` replaces the fragment helpers. `lifecycle` replaces the lifecycle registry, `savedStateRegistry` replaces the controller's registry, and `onBackPressedDispatcher.addCallback` replaces the dispatcher helper. For the manual list insertion I'd call `registerFragmentLifecycleCallbacks(lifecycleCallback, true)`. The `true` in the old entry is the recursive flag, so passing `true` keeps nested fragments covered. Once that call is in, the `CallbackEntry` and `CopyOnWriteArrayList` imports go unused and can be dropped. I'll also reword the comment above that call, because it currently describes the cast.

For the launcher I'd use `registerForActivityResult` with `ActivityResultContracts.StartIntentSenderForResult()`. That is the contract the Play-services check needs, and it fits the comment about `checkGooglePlayServices`. The public method takes the contract first and the callback second, so the arguments swap order. The field type becomes `ResultLauncher<IntentRequest>` so the launcher is typed by its input. I still need to confirm that `ResultLauncher` and `IntentRequest` resolve to the launcher and intent-sender request types this contract produces. I also need to confirm that `ResultCallback(8, this)` accepts an `ActivityResult`. The `fragments.ResultContract` import stays for now. I should check whether anything else in the file still uses it.

The saved-state path keeps its casts to `SavedStateStore`, now applied to `savedStateRegistry` directly rather than to `.registry`. That cast has to hold for the public registry object, so it needs a check. The key "metrics_screen_tracker:path" must stay the same in both `consumeRestored` and `registerProvider`, as the existing comment insists. I'll leave `hc_2.b(manager)` as it is, even though its name is unclear. It simply receives the support fragment manager now.

On ordering, the push-intent branch still registers `PushIntentBackCallback(true)` and returns early, with binding left unassigned as before. The launcher must still be registered during onCreate, because `registerForActivityResult` throws once the activity reaches STARTED. Its position near the end of onCreate doesn't change, so that holds. The context-available listener still has to be added in `init` so injection happens before onCreate.

For tests, I want to check that `lifecycleCallback` gets events for a child fragment nested inside another fragment, which shows the recursive registration holds. The tracker path should survive a save and restore of the activity, and a fresh start should reset it. Calling `showLiveFragment` twice should add the live fragment only once, and it should add nothing after state is saved. Back presses should reach `backCallback` on the regular path and `PushIntentBackCallback` on the push path. After onCreate, `resultLauncher` should be non-null and able to launch an intent-sender request.